The binding classes inflate and bind their layouts using bare numeric resource ids such as 2131493059. These numbers say nothing about which layout is meant. They also go stale whenever resource ids are reassigned, which leads to the wrong layout or a failed cast. Each binding should refer to its layout by its resource name.

In VideoItemBinding, both inflate overloads and bind(View, Object) pass the literal 2131493059 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the number must be identical in all three places. The underlying problem is that a generated resource id is hardcoded as a constant. It cannot be read, and nothing ties it to the layout. If the R values shift between builds, these calls would quietly point at some other layout, and the cast to VideoItemBinding would likely fail at runtime. I am replacing the literal with R.layout.item_market_installer_sell_order_video in all three call sites, so the three stay in agreement by construction.

I prefer the R reference over a private static constant holding the number, because a constant would still be the stale value. The other bindings get the same treatment with their own layouts: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding, plus probably more. I still need to confirm that R resolves from each package. That may mean adding an import. A test should inflate each binding and check that the returned instance has the expected class and root view.